Contact fuzzy matching behaves inconsistently in three ways. The first and last characters of the Chinese range (0x4e00 and 0x9FA5) are kept by symbol removal but never get pinyin keys, so names containing them match poorly. Searching while contacts are being reloaded, either in the background or synchronously, can run against a half-built or changing index. And when a best match is found, earlier partial matches stay in the result. Searches should give consistent, best-only results and cover the whole character range.

Right now the pinyin expansion in the per-character loop checks c>0x4e00&&c<0x9FA5. Both bounds are exclusive, so the two end characters go to the else branch and stay as literal text. The existing comment admits this, even though removeSymbols keeps that same range with both ends included. I'm changing the check to >= and <= so the two stages agree. Those two characters will then go through PinyinHelper like every other Chinese character.

The loaders are the second problem. The background loader's thread clears contactIndex and re-indexes it while searchContact may be reading it. loadContactsSync has the same issue when called from another thread. I'm synchronizing loadContactsSync and searchContact on the instance, and wrapping the thread's clear-and-index loop in synchronized (FuzzyMatching.this). Putting the lock on the instance, not on a separate lock object, keeps it simple and matches the existing method-level style. The listener callback stays outside the lock, so listener code isn't run while holding it. The downside is that a search waits for the whole reload to finish. That seems acceptable, and it's better than returning a partial index.

The third problem is the result set. It keeps growing as query keys are processed, so partial matches added for earlier keys are still there when a best match turns up. I'll clear result before adding the best matches, so a best match leaves only best matches. Tests should cover: a name made of U+4E00 or U+9FA5 matched by its pinyin; a search after a best match returning only the best names; and concurrent load and search never hitting a ConcurrentModificationException or an empty mid-reload index.